When a user shares at the end of a surah, the pager moves to the next surah, but the "shared" mark is probably saved against the wrong surah rather than the one just shared. The surah that was actually shared should be the one recorded as shared.

In the handler that updates the is-shared state, when the share was not started from the expand button (isShareButtonPressed is false), the code does two things. It calls smoothScrollToNextPage with the value from getlastSavedHitNumber(). It then calls update_isshared with a second, fresh read of getlastSavedHitNumber(). smoothScrollToNextPage moves lastSavedHitNumber on to the next page. So the second read probably returns the following surah, and the database marks that surah as shared while the one just shared stays unmarked.

I will parse the saved number once, before scrolling, into a local sharedSurah, and pass that to both calls. I could instead swap the calls so update_isshared runs first. That would still depend on call order. Reading once makes the intent explicit and keeps it correct even if the scroll or its side effects change later. The expand-button path does not take this branch and still only closes the dialogs. A test should share at the end of a given surah and check that this surah, and not the next, is marked shared, while the pager still advances.